On the result screen, the evaluation text and the unlocked sakura lyrics display literal backtick characters where line breaks belong. A score reads as "评价：100点``[综合判定 Ａ：优秀！]``…", and the lyrics run together with backticks between lines. Players should see real line breaks: a blank line after the score and after the grade heading, and one line per sentence or lyric line. The backticks are meant as line separators in the stored text and should never be shown on screen.

Right now ResultActivity passes its strings to viewMessage.setText exactly as they are built. The lyrics string kashi is assembled with a backtick after each lyric line, and the score message is "评价：" plus the HP plus "点``" plus getResultMessage(). The result messages probably use the same backtick separators as well, because the grade A text the tests expect contains single and double backticks. Nothing turns those separators into newlines, so the TextView shows them as literal characters.

The smallest fix is to apply replace("`", "\n") at the two setText calls. That changes only what gets displayed and leaves the stored strings and getResultMessage() as they are. Other code may depend on the backtick form of those strings, and I still need to check that, so I'd rather not rewrite the sources. Turning each backtick into one newline gives the intended layout: a double backtick becomes a blank line, and a trailing backtick becomes a trailing newline. The HP_PREV value and the share text are not affected by this fix.

The tests need to check the rendered text exactly. For grade A, the full string should match with "\n\n" after the score and after the bracketed heading, "\n" between the sentences, and a trailing "\n". For game over, the message should start with the score, a blank line, and "还是没有得到内定资格啊。" followed by a newline. That replaces the two old assertions, one of which compared against the raw backtick string. For the lyrics card, the text should start with "樱日和\n(唱/作词", which confirms that the title line is broken properly and is followed by the credits.